When a teacher leaves every one of her groups, for example on another phone, this app never catches up. The next load of her group list gets an empty list back from the server. The model then sends nothing: no success and no error. Callers wait for a reply that never comes, and the groups she left stay in the local sessions. An empty list of all groups should mean she is in none. Her local groups should be removed and the load should report success like any other, so the app stops showing groups she no longer belongs to.

In `GetMyGroupListModeImpl`, `callbackOk` reads `myGroupList` from the response and does all of its work inside a `groupSize > 0` branch. It builds the `SessionBean` list there and does the insert. The comment there says so plainly: an empty list sends no success message and no error. It also says an empty list never reaches the insert that runs with `isGetAllGroup`. So when a user has left every group elsewhere, two things go wrong. Nothing tells the caller the load finished, and the groups she left stay in place locally. The non-empty path probably handles removals already, by replacing the local set. The empty case simply skips that path.

I don't want to treat every empty reply the same way. The same callback also serves the fetch for a single group, and an empty reply there says nothing about the user's other groups. Wiping local groups on that path would be wrong. So the new behaviour applies only when the full list was asked for, which is probably what `isGetAllGroup` tells apart. In that case I delete the local groups and send the same success code the non-empty path sends. The single-group empty reply keeps sending nothing. I also update the comment to match.

The deletion has to reach more than the database. `SessionManager.getInstance().getSessionBeanByGid` must stop returning the group, so the in-memory sessions need updating too. I still need to check how the non-empty path keeps `SessionManager` in sync, and do the same here. I should also check who else listens for this load. The success code now arrives with zero groups, so a screen that reads the first element on success might break.

The test in `GroupJobTest` follows the real scenario against the server. The teacher creates a group through `createGroup.do` and signs in. The test waits until the group shows up in `SessionManager`. It then fetches `getMyGroups.do` and calls `leaveGroup.do` for each group, checking that `errcode` is 0, so that the teacher is in no group at all. Next it runs `GetMyGroupListModeImpl().getMyGroupList` with default `GetMyGroupListParams` and waits for a message. It asserts the code is 104401 and that `getSessionBeanByGid(gid)` is now null. The wait matters, because before this change the test would simply time out with no reply.